On the deep clean page, pressing clean deletes every file in the list, including the ones the user unchecked. The "请勾选需要清理的文件！" toast only appears when the list is empty, not when nothing is checked. After a clean, a later deep scan no longer finds APKs or big files. The close button also seems unresponsive. Cleaning should delete only what the user checked and warn when nothing is checked. Rescans should list files again. The page also has to build against the renamed view contract, storage package, scanner and adapter methods.

The clean handler builds two lists: `nodes`, which are probably the checked items, and `allNodes`, which is everything in the tree. It uses the sizes of both to decide whether to save the deep clean time. After that it only looks at `allNodes`. It shows the "nothing selected" toast when `allNodes` is empty. On a background thread it passes every leaf item (itemType 1, category not 5) in `allNodes` to `FileDeleter.deleteFile`. So the user's check state only affects the timestamp, and unchecked files are deleted anyway. That is the main bug.

The fix is to drive both the empty check and the deletion loop from `nodes`. The toast then appears when nothing is checked, and the loop walks only the checked items. I keep the existing filters so category 5 entries (the residual entries and the padding item) and group headers are still never deleted. The comparison `nodes.size() == allNodes.size()` stays as it is, so the deep clean time is still saved only when everything is checked. The declared type of `nodes` doesn't cast straight to `List<JunkItem>`, so I go through a raw `List`. That is ugly but matches how the list is already consumed, and I need to confirm the elements really are `JunkItem` at runtime. I prefer this over filtering `allNodes` by a per-item checked flag. The checked list is already computed here, and reusing it keeps the deletion and the timestamp logic on the same notion of "selected".

The rescan path has its own problem. On the first scan `nativeGetJunkInfo` runs the full search. Later scans call only `nativeScanFileSize` over the stored package sets. Re-measuring returns sizes but no file list, and the file items kept in `JunkStore` are gone after a clean. As a result, APKs and big files never come back until the store is rebuilt. I keep the cheap size pass and follow it with `nativeGetJunkInfo` on the same callback, and I update the comment to say so. The other option is to always treat the next scan as a first scan. That would discard the stored package sets, which the measuring pass still uses. I still need to check that `junkCallback` can take both passes in sequence without double-counting sizes or closing the scan early when the first pass reports completion.

The rest is keeping the file compiling against renames elsewhere. The view contract is now `IJunkScanView`, which the garbage page mirrors with `IGarbageScanView`. `JunkStore` now lives in the `storage` package. The scanner's `setScanning` becomes `showScanPaths`, and `getCacheGroup`/`getResidualGroup` become `getCacheJunk`/`getResidualJunk`. The adapter's `refresh` becomes `refreshAdapter`. I need to check every call site in this class so none still uses an old name.

The close-button click compares against `R.id.img_close`. The permission layout's close view is probably `img_close2`, which is the id the garbage page binds. If so, the branch that logs `permissionPageCloseButtonClick` and closes the page never matches. I switch the comparison to `img_close2`. I should confirm this fragment's layout and its view binding register the click on that id. The binding class's other ids, such as `phone_software`, are being realigned in the same way.

Tests should pin down several things. Unchecked items must survive a clean, while checked leaf items are passed to `FileDeleter`. Unchecking everything must show the toast and delete nothing. Category 5 items must never be deleted even when checked. The clean time must be saved only when every node is checked. After a clean, a rescan must list APK and big-file entries again, and its size total must not double-count. Tapping the close button on the permission layout must log the event and close the page.